The binding classes in the chat UI kit's databinding package depend on ad-hoc helper and interface imports instead of the standard AndroidX view binding library. They should implement the AndroidX ViewBinding contract and look up child views the standard way, so the package builds consistently against the normal library.

Right now this image bubble container binding imports ViewBinding from a package called binding and resolves its two children, beldetro_delete_text_bubble and image_bubble, through ViewFinder.findChildView(id, rootView). Sibling bindings in the package use other helpers, such as FlowLiveDataKt and o1_2.D, where the names are unclear. I want every binding on androidx.viewbinding: implement its ViewBinding and call ViewBindings.findChildViewById. I'm not writing another local wrapper, because that would just add one more variant.

The AndroidX helper takes its arguments in the opposite order, (rootView, id), so I swap them at each call site. The casts, the null checks and the break out of missingId stay the same, and the order of checks is unchanged, so an error still names the first missing id. The other binding classes need the same edit. Tests should confirm that bind still fails on a missing child and that the error names the expected id.